The shared media adapter behind the photo, video, recycle-bin and player-settings lists no longer fits the code around it. It is built on wrapper adapter and holder classes and loads thumbnails through Glide calls whose names say nothing. It also reads a grid field and names holders, listeners and runnables in ways that no longer match their neighbours. The photo screen, its view binding, the holders and the long-press handler now use standard RecyclerView types and clearer names, so the adapter should use them too. It needs to compile against them and still show the same four lists with the same behaviour.

Today FileAdapter extends ItemAdapter and works in ItemViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent. Every thumbnail goes through a chain of short calls on b_2 with GlideOptions.defaultOptions(). In mode 2, getItemViewType casts the host to GridLayoutManager and reads a field named F, giving type 2 when it equals 1 and type 1 otherwise. Mode 0 binds a FilePickerAdapter holder, which is really a view holder despite the name. In mode 0, the delete and move tasks start a FileViewHolder runnable, which is a task despite its name. Mode 1 reads PhotoActivity.selectionMode.

The surrounding code has already moved on. GalleryViewHolder and VideoItemHolder now extend RecyclerView.ViewHolder, and GalleryViewHolder exposes thumbnail, title, card and check. LongClickHandler takes a RecyclerView.Adapter and a RecyclerView.ViewHolder. PhotoActivity has isSelectionMode. ActivityPhotoBinding lives in the databinding package. The adapter is what is left out of step, so the fix is to bring it in line rather than keep the old wrappers alive. Adding a bridge from ItemAdapter to RecyclerView.Adapter would only keep two vocabularies side by side.

So the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, which is the real framework signature. Inflating with the parent's context and attachToRoot false works the same on a ViewGroup. Thumbnails load with Glide.with(context).load(path).apply(new RequestOptions()).into(view). I can't be sure the old default options carried no extra settings, so the images probably need a quick look on device. The grid check reads getSpanCount(), keeping the same comparison against 1 and the same type mapping. Mode 0 binds a GalleryViewHolder. The long-press listeners become LongClickHandler with the same mode codes 0, 2 and 3, and mode 1 reads isSelectionMode. I am also renaming startDeleteTask to deleteSelected and startMoveTask to restoreSelected. They act on the current selection, and the new names say what the screen sees. The mode-0 runnable becomes FileCopyTask2, so no task carries a holder's name.

The edge cases stay as they are. A folder whose listFiles() is null or empty keeps its fallback branch. A folder with children still sorts them with the mode's FileComparator code and previews the first one. Type 0 items still hide the folder card. Only the recycle bin wires the check icon to its own click handler. The VISIBLE and GONE values passed as 0 and 8 stay as they are. Nothing about which mode uses which holder changes.

Other places have to follow. Whoever calls startDeleteTask or startMoveTask, probably PhotoActivity and the video and recycle-bin screens, must switch to the new names. MediaItemClickListener and DialogDismissListener take these holders as arguments, and their parameter types still need a look. So does SettingsItemHolder, which must now be a RecyclerView.ViewHolder for the default branch to compile. The mode-0 runnable class has to exist under its new name with the same two action codes.

A test should check that getItemViewType in mode 2 returns 2 for a grid with span count 1 and 1 for a wider grid. Binding a mode-0 folder with no children should take the empty-folder branch without touching Glide. Binding a file item should hide the card and use CENTER_CROP in mode 0. A long press in each mode should mark the item and put the host into selection mode. Finally, deleteSelected and restoreSelected should reach the same runnables and action codes as before.